Build box features only recognise the plain, undyed shulker box. Coloured ones such as a red shulker box cannot be shift-clicked open, are skipped when a placed block is refilled, and are ignored when sorting. Players dye their boxes to organise them, so this is a real limitation. Every shulker box colour should behave exactly like the plain one across opening, saving edits back, refilling and sorting.

In the shulker inventory listener, the click handler opens a box only when the clicked item's type is exactly Material.SHULKER_BOX. The close path also requires that exact type before it writes the edited contents back into the item. The same exact-type check appears in the block place listener and in ShulkerTools, both for finding boxes and in getShulker. The cause is that comparison itself. Each dyed box is its own Material, so RED_SHULKER_BOX and the rest never match.

I'll add one helper, ShulkerTools.isShulkerBox, that is null-safe and checks whether the type name ends with "SHULKER_BOX". Every call site will use it, which also lets me drop the Material import here. An explicit list of the coloured materials would need updating for each colour. Using Bukkit's Tag for shulker boxes is probably fine, but its availability depends on the server API version, and the name-suffix check avoids that question. The close path keeps its BlockStateMeta and ShulkerBox instanceof checks, so anything odd whose name merely matches still gets rejected. ShulkerTools' inv.contains(Material.SHULKER_BOX) precheck also has to become a scan of the contents using the helper. The place listener needs the same switch, including its check on the item in hand.

Tests should put a RED_SHULKER_BOX into the inventory and shift-click it open. They should confirm that its contents are saved on close and that placing a block draws from it. Sorting should include it too.